Choosing mmol/L in the blood glucose settings stores the unit as "mmol/mol", which is the unit for HbA1c, not glucose. That wrong label can then show up wherever the preferred unit is shown or read back. It should store "mmol/L" so readings carry the correct unit.

In BloodGlucoseSettings, the else branch for the non-mg/dL choice writes "mmol/mol" to blood_glucose_preferred_unit. The slider still behaves correctly, because bgUnitIsMgDl treats any value other than exactly "mg/dL" as mmol/L, and its comment even says so. So the bug is not in the slider logic. The problem is the stored string. Anything that shows the preferred unit next to a value probably prints "mmol/mol", which is the HbA1c unit and is wrong for glucose.

The smallest correct fix is to write "mmol/L" and update the comment so it names that string. I am not changing how bgUnitIsMgDl compares, because the "anything but mg/dL" rule already treats both old and new values as mmol/L. Devices that have "mmol/mol" saved will still get the right slider. Whether those saved values also need a migration for display still needs a look. A test should save a reading in mmol/L and check that the log view text starts with "5.5 mmol/L".